Across the adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, clutter the binding code and trigger lint warnings. The view binding should read cleanly without them, and behaviour should stay the same.

In TafsirPagerAdapter, instantiateItem inflates a row layout and then pulls out three TextViews and three ImageViews, casting each findViewById result by hand. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant noise, and lint flags it. Removing the casts changes nothing at runtime. The local variable types already say TextView or ImageView, so the inferred type matches and any wrong-type layout still fails the same way. This probably needs compileSdk at 26 or higher, which the project likely already targets. That is worth a check.

The same pattern runs through the other adapters: SearchVerseAdapter, both SurahAdapters, SurahListAdapter, ParaAdapter, SurahSectionAdapter, ReciterAdapter and IconTitleAdapter. I'll clean them all in one sweep so the codebase stays consistent. I'm not moving to a view-binding library; that is a larger change. No new test is needed. A build and a quick look at the tafsir pager will confirm nothing moved.